The settings screen content lambda builds its outer box layout through a project-local helper, BoxLayouts, for both the measure policy and the clickable background box. It should use the standard Compose foundation Box entry points directly. That keeps the screen aligned with the library's own behaviour, including any measure-policy caching it does, and cuts down on duplicated layout plumbing that is harder to maintain.

Right now ContentLambda gets its measure policy from BoxLayouts.boxMeasurePolicy(FilterOptions.DEFAULT, false). It draws the clickable full-size background through BoxLayouts.box(clickableModifier, composer, 0). Both do what the foundation library already offers. I'll switch them to BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box, keeping the same arguments: the alignment value, the propagateMinConstraints flag set to false, the modifier and the composer with changed flags 0. The name maybeCachedBoxMeasurePolicy suggests the library can reuse a policy for common alignments rather than build a new one every time. I still need to confirm that FilterOptions.DEFAULT really is the alignment value that call expects, and not just something carried over from the helper's signature. I also need to add the androidx.compose.foundation.layout.BoxKt import.

Nothing else in this composition needs to change. The composite key hash, the clickable modifier built by SettingsComponents.clickable, and the read of queryState all stay as they are. Other call sites of BoxLayouts probably exist, so I'll check whether the helper can go once they are migrated too. A test should confirm that the settings content still fills the parent, that the background box still calls onClick when tapped, and that changing the query still recomposes the body.